On the quotes tab, tapping the title or the month before the menu has arrived from the quote server crashes the app, because the two dropdowns don't exist yet. The app can also crash when the user leaves the tab, or the activity is destroyed, while the menu is still loading. Early taps should do nothing, the dropdowns should open once the menu is there, and a tab that has gone away should quietly do nothing.

In HqFragment, stockPopupWindow and monthPopupWindow are built only in onPostExecute of startRequestData's task, alongside setting tvTitle and tvMonthSpinner from mQlApp.mTMenu. onClick calls isShowing() on them with no check, so a tap on tv_title or tv_month before the menu loads hits a null. I'll guard both branches on null, so an early tap does nothing. I won't build empty popups up front, because the popups depend on the menu contents and would have to be rebuilt anyway. The second problem is that onPostExecute runs even after the fragment has been detached. Building the popups then needs resources from an activity that no longer exists, so I'll require isAdded() alongside result. With that check, a detached fragment simply skips building.

The test should blank mTMenu and the cached "txbj_menu" string, open the quotes tab, and tap title and month, expecting no crash. It should then restore the menu, wait for tv_title to show "50ETF", tap it again, and check that a popup is showing. For the detached case, the test can destroy the activity while the menu is still missing and then let the task finish. For that it needs the controller of the last launched activity, so AppRun has to expose it.